When the installer picks a connector port from the server configuration, it can choose a connector whose protocol is not HTTP, such as an AJP connector, if that one comes first and has no secure, sslProtocol or proxyPort attributes. The engine host then gets a port that does not serve HTTP. Non-HTTP connectors should be skipped, and the protocol check should not depend on letter case.

In the loop over each connector's attributes, the code already sets foundProtocol when the protocol attribute lacks "HTTP". The final qualifying condition never reads that flag, though. It only rejects connectors with secure="true", an sslProtocol or a proxyPort, and it requires a port. So an AJP-style connector that lists its port slips through, and if it comes first it wins. The flag is dead state, and the comment above the condition describes the same gap. The fix is to add !foundProtocol to the condition and update the comment to name non-HTTP connectors as skipped.

The indexOf("HTTP") test is case-sensitive, so a value written in lower case, such as "http/1.1" or a class name like "org.apache.coyote.http11.Http11NioProtocol", would count as non-HTTP. Once the flag matters, that would wrongly drop valid connectors. I upper-case the value with Locale.ENGLISH first, so the default locale cannot change the result, as it can in Turkish. A connector with no protocol attribute keeps foundProtocol false and stays a candidate, as before.

Tests should pin down three cases. An AJP connector listed before an HTTP one yields the HTTP connector's port. A lower-case HTTP protocol still qualifies. A connector without a protocol attribute is still accepted.